The bouncer's loading screen goes by several names. The binder expects one type name, the service provider builds objects under other names, and the binder's fields are called "cancel view" and "progress view" even though they are a back button and a progress bar. Because the binder casts its holder to one concrete type, it is hard to check that the provider supplies the right object. I want one consistent name for the loading screen, and the background variant, across binder, factory and provider, with fields named for what they are. Behaviour must not change.

Right now `BaseLoadingBinder.performBind` casts `getHolder()` to `LoadingUi` and reads `cancelView` and `progressView` from it. Its doc comment warns that the cast in emit fails for any other holder type. `LoadingBinder` stores a `LoadingUi`, and `SsoServiceFactory` casts its provided object to `LoadingUi`. Meanwhile `ServiceProvider` builds a `LoadingView` at index 26 and a `LoadingOverlay` at index 27, while other code refers to `BackgroundLoadingHolder`. With that many names for the same screens, I can't easily confirm that the object reaching the binder satisfies the cast. The field names also hide which widgets they are.

I'll rename rather than add an interface or adapter. The binder's contract is deliberately one concrete type, and the documentation says so. A single name, used everywhere the type is built, cast or stored, keeps that contract but makes it readable. The loading screen becomes `LoadingHolderView` with `backButton` and `progressBar`. The background variant is built as `BackgroundLoadingHolder`, which matches what `LoadingWithBackgroundSlab` probably uses; that still needs a look. I'll update the doc comment so it says what the holder contains.

The binding logic itself keeps the same shape. The visibility check against `canCancel` still only acts on a mismatch. Showing the back button still sets alpha to zero and fades in, and the click action stays attached. The progress animation is still gated by `hasAnimated`. Besides this file, I need to update `LoadingBinder`'s field and constructor, the cast and import in `SsoServiceFactory`, and the imports and cases 26 and 27 in `ServiceProvider`. A test should pin down three things: the object the provider returns for the loading slab binds without a cast failure, `canCancel` true fades the back button in, and the progress bar animates once until reset.